PlayerNotification builds its now-playing notification using the fully qualified name of the support library's NotificationCompat builder. That makes the code noisy and inconsistent with ordinary Java style and with the other classes being cleaned up. Referencing the class through a normal import is wanted, with notification behaviour left exactly as it is.

In showNowPlaying, the builder is declared and constructed with the full package path, android.support.v4.app.NotificationCompat.Builder, written out twice on one line. Nothing is broken. It is a readability problem, and the same pattern shows up in NotificationHelper and in the image-loader and slider code elsewhere. I want all of these handled the same way: import the type once and use the short name. The builder chain, with setTicker and setSmallIcon, stays as it is.

The alternative is to keep the qualified names on purpose to avoid a clash. That only makes sense if another NotificationCompat is already imported or declared in this file. The existing imports look like the plain android.app, content and graphics classes, but I still need to check that there is no name clash before adding the import. Because this is a purely textual change, a successful compile is the real check. A quick manual run showing the now-playing notification still appears with the same ticker and icon is enough.